WebActivity's view setup is cluttered with explicit casts that no longer do anything. Each view lookup through `$()` is cast by hand, and the title-bar height sum is wrapped in an `(int)` cast. Lint and IDE inspections flag these as redundant. The wanted outcome is the same behaviour with clean, cast-free code that matches the rest of the codebase.

In `initViewsAndEvents`, I assign `titlebar`, `tvTitle`, `ivBack`, `ivClose`, `mWebView` and `mPbStatus` from `$(R.id.…)`, and each call has a cast to the field's type. `$` is generic, `<T extends View> T $(int id)`, so the type is already inferred from the assignment target. The casts add nothing. The same goes for the title height: `getDimensionPixelSize` returns an int and `statusBarHeight` is an int, so the `(int)` around their sum is a no-op.

I'm dropping the casts rather than marking the lines with suppressions. I'm also cleaning up `$` in BaseActivity so it returns `super.findViewById(id)` directly, relying on the generic `findViewById` instead of an unchecked cast. The same cleanup applies to TitleBarView and NativeWebActivity, so the style stays consistent. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour does not change. A test only needs to confirm the activity still inflates, finds each view, and sets the title bar height to the dimension plus the status bar height.